The font-result consumer is built on a project-specific callback interface, so it cannot be passed where code expects the standard androidx Consumer. The same goes for the listeners waiting on a pending font request. Both should work as androidx Consumers, so font-load results reach standard callbacks without adapter wrappers.

Right now ResultConsumer implements function.ValueConsumer. In its default branch it casts the incoming argument to an EditorActionHandler. Under the shared lock it then looks up the pending listeners, typed as ValueConsumer, and removes them. The listeners run only after the lock is released, and the lookup and removal share the lock, so each pending list is delivered by one caller. The waiting callbacks and the font-load path around it are probably moving to androidx.core.util.Consumer. Wrapping each listener in an adapter would add a layer for no benefit, so I would rather switch the implemented interface and the listener list type to androidx Consumer directly.

Because Consumer is used raw here, the callback method must match Consumer's accept(Object). Whether ValueConsumer's method has the same name and signature still needs a look. The pending-callbacks map and every place that registers a listener have to agree on the element type. A test should check three things: a listener registered for a key gets the result exactly once, the key's list is gone afterwards, and a listener added later is not called by the earlier delivery.